The home screen activity is hard to read and risky to edit. Request codes, URL types, orientation values and an input-method flag appear as bare numbers. Several names do not say what they hold: a boolean for "live layer showing" is called `value`, the typed OTP is `ars`, a drawer item is named `position`, and the forgot-password helper names its country argument `phoneCode`. I want the file to read clearly, with the meaning of each number and variable visible where it is used. Runtime behaviour must not change, because login, registration, OTP and password-reset flows depend on these exact values.

The activity sends each HTTP call through `HttpConnector.executeAsyncTask` with a bare integer request code and a trailing `1` for the URL type. The call sites are number verify 5, register 4, login 6, resend OTP 8, forget password 12, forget-OTP verify 13 and reset password 14. The response handler then branches on `requestCode==7`, `==4`, `==5` and so on, so a reader has to match the numbers by hand between sender and handler. Orientation handling in `onConfigurationChanged` and `onBackPressed` compares against literal 2 and 1 and stores them in `initialConfigOrientation`. `showInputMethod` passes `1`, with a comment explaining that 1 means SHOW_IMPLICIT.

The remedy is to use names wherever a number carries meaning. For the request codes I will use constants on `HTTPRequest`: NUMBER_VERIFY, USER_RGISTER, USER_LOGIN, FORGET_PASS, USER_RESEND_OTP, OTP_VERIFY, CHANGE_PASS and GET_LIVE_TV, plus URLTYPE_SERVICE for the URL type. I still need to check that each one exists in that class and holds exactly the old value. If any differs, a send and its handler branch would stop matching and that flow would silently do nothing. The spelling USER_RGISTER is odd, but I will use it as it is rather than rename it here. For orientation I use the framework's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which are 2 and 1. For the keyboard I use `InputMethodManager.SHOW_IMPLICIT`, so the comment explaining the 1 can go. I prefer the framework constants to new local ones because they already carry the right meaning and cannot drift. I also reword the back-press comment so it no longer cites "2".

The rename with the widest reach is `value`. It is a public field in `BaseActivity`, and that class documents it as true while the live layer shows. I will rename it to `isLiveShowing` in `BaseActivity`, which changes with this work, and update the auto-rotate check here. Anything else that reads or writes `value`, probably `showLiveFragment` and any other subclasses, needs a look so it compiles against the new name. `BaseActivity`'s own drawer listener gets similar treatment: its `pss` becomes `itemId` and the API 21 check uses the named version code.

The local renames are mechanical. `ars` becomes `enteredCode`, and it is used only when the sixth character triggers `verifyNumber`. The `onImageClicked` parameter becomes `drawerItem`. The `getUserForget` parameter becomes `countryID`, which matches `getUserLogin` and what the caller actually passes. Because the parameter is positional, callers do not change. I also inline two single-use temporaries: the `JSONObject` in the country-list loop and the `TabLayout.Tab` before `select()`. Inlining the tab keeps the same null risk as before, since `getTabAt(0)` was dereferenced directly anyway.

Several things must stay exactly as they are. The status checks, the OTP box clearing before the status check in the number-verify branch, the errorType rule in forget-password, and the log messages such as "2" and "1" in `onConfigurationChanged` all remain. Only names and literals change, so any change in what the code does would be a mistake.

A test should pin the constants to their old numbers: NUMBER_VERIFY is 5, USER_RGISTER 4, USER_LOGIN 6, USER_RESEND_OTP 8, FORGET_PASS 12, OTP_VERIFY 13, CHANGE_PASS 14, GET_LIVE_TV 7 and URLTYPE_SERVICE 1. It should also check that each helper sends the same code its response branch handles. Beyond that, a manual pass through login, register, OTP entry and resend, forgot password, reset password, and rotating then pressing Back on the live screen would confirm nothing moved.